Two methods that list workout plans, getPlans for a category's built-in plans and getMyPlans for the user's own, each carry a full copy of the same loop that turns query rows into WorkoutPlan objects. The copies differ only in the query and the type label ("plan" or "mine"). Any future change to how a plan row is read has to be made twice and can drift. I want one shared way of building plans from rows, with both methods returning exactly what they return today.

Right now getPlans queries the plan table filtered by category and ordered by id. getMyPlans queries my_plan ordered by rowid. Each then walks its cursor, builds a WorkoutPlan from columns 0, 1 and 2 (id, name, description), sets a hard-coded type, adds it to a list, closes the cursor and returns the list. The two bodies are the same apart from the SQL and the type string, so a new column or a fix to the mapping would have to be made in both places, and it is easy to miss one.

I plan to pull the loop out into a private helper that takes the open Cursor and the type string and returns the list. It closes the cursor itself, as each method does now. I pass a Cursor, not SQL plus arguments, so each caller keeps control of its own query. getPlans binds categoryName as a selection argument and getMyPlans passes null, and handing over a ready cursor avoids the helper having to deal with both forms. Both public signatures stay the same, and the queries, the column order and the "plan" and "mine" labels stay exactly as they are, so callers should need no changes. The helper depends on every query selecting id, name and description in that order, and both current queries do.

A test should check that getPlans returns plans typed "plan" in id order for the given category only. It should also check that getMyPlans returns plans typed "mine" in rowid order, that an empty table gives an empty list, and that id, name and description come through unchanged.